In the factory classes that hand out a ListenableExecutorService, the provider field has a name that hides what it supplies. ArgsProvider calls it nkProvider, and others call it factoryProvider. Readers misread what is being injected. The fields should be named consistently after the executor they provide.

ArgsProvider holds a Provider3<ListenableExecutorService> in a public field named nkProvider, which it fills from a constructor parameter named nk. Its get() builds a new ExtrasProvider from that provider's value and the bundle provider's value. The meaning of "nk" is unclear. ProvidedServiceFactory and ContextServiceFactory hold the same type under factoryProvider, which suggests a factory rather than an executor. ContextServiceFactory's doc comment also says it "fetches the factory". The code works, but the names mislead.

I'll rename the field to executorProvider in all three classes, along with the constructor parameter and the get() call sites. In ContextServiceFactory I'll also change the comment to say it fetches the executor. Only names change, so the types, constructor signatures and construction behaviour stay the same. The fields are public, so any code that reads nkProvider or factoryProvider directly still needs a look. A test should check that get() still passes the executor and bundle through unchanged.